Two flows in the work-finding suite have no test. The first: a user holds shift 101 and then takes a set of shifts from an offer card, so only part of the set (105) is actually taken. When they cancel from the sheet, 105 should be given back and 101 kept. The second: opening a configurations story by its link right after an SMS sign-in should show that story. Without tests, a break in either flow would go unnoticed.

FindWorkJobsTest already drives the offer card. It checks takenShifts() after actions, for example that 105 is taken and 102 is not. Nothing covers cancelling a set that was only partly taken, where an earlier hold collides with the card's own hours. So I enable FeatureMultipleJobs and hold 101 with a POST to the executor vacancies endpoint. Then I open the card at shownTime(4, 22), take the first task from the sheet, and tap the shifts-accept cancel button. I wait until 105 leaves takenShifts(), then assert that 105 is gone and 101 is still taken. Checking both matters: the cancel must undo only what this take did, not the separate hold.

For the story link, I sign in by SMS through AppDriver with the test phone number. Then I open appgo://supply/story?id=1 and wait for "Выберите смену". I assert that it shows together with "Откройте каталог", so the test proves the story content actually rendered and not just some screen containing the title.